When the map finishes loading after the fragment has detached, `onMapReady` in `MapGpsFragment` is guarded twice against a missing context. There is an early return, and then the location code checks the context again. The doubled guard is confusing and makes the method harder to follow. Please make one context check cover all the work that needs a context. Behaviour should stay the same.

Right now `onMapReady` returns early when `context` is null. It then checks coarse or fine location permission, and if either is granted it turns on `isMyLocationEnabled` and the my-location button. After that it opens an `if (context != null)` block for the fused location client and camera work. That second check can never be false, because of the early return. The file has two guards that say the same thing, and a reader is left wondering why.

I'll drop the early return and move the permission check and my-location setup into the existing `if (context != null)` block, above the `getFusedLocationProviderClient` call. I'll keep the comment about the map loading after the fragment leaves its activity, and the SecurityException note, so the reason for each guard stays clear. I chose this over keeping the early return and deleting the inner `if`, because it disturbs less of the code already in that block. One thing to check: any statements after the block in `onMapReady` used to be skipped when the context was null and would now run. Whatever follows needs a look to confirm it is fine without a context. A test should check that a null context still means no my-location layer and no crash, and that either permission alone still enables the layer and the button.